The class that drives the character's mouth is hard to follow. Its sprite is called a "pet", and its per-status handlers are named after scenes (arrow scarf, duck play, bee run, sushi and so on) that have nothing to do with the action each one plays: wondering, jump, roll, talk, boo, yawn, song. It also holds a second reference to the same game-state object and creates a random generator it never uses. I want the names and comments to describe what each handler really does, and the dead pieces gone. Behaviour must stay exactly the same.

The director holds one animated sprite with seven texture regions, one per pose 0 to 6. `setPose` switches its tile, size and position. On every `update()` call it polls one private handler per status. Most handlers play a sound when `isStatus(n)` fires and run a timed pose sequence while `getState() == n`. The code itself does this correctly. The trouble is that it says the wrong thing. The sprite is `petSprite` and the class comment talks about "the pet's poses", but what moves is the mouth. The handler names, such as `updateScene11ArrowScarf`, `updateScene13DuckPlay`, `updateScene6BeeRun` and `updateSushiScene`, describe scenes that don't match the sounds and actions they drive. Anyone tracing a status number to its behaviour has to ignore the name.

There is also some dead weight. `atlas` is a second field set from `GameState.getInstance()`, the same call that sets `assets`. It is only used once, to take the texture from `mainTextures.get(0)` inside `createSprite`, while every region in that same expression comes from `assets`. The constructor calls `new Random()` and throws the result away, which is the only reason `java.util.Random` is imported. I'll drop both. The constructor keeps its `GameUtil.getInstance()` call, because I don't want to change when that singleton gets initialised.

I'm renaming, not just adding comments next to the old names. The comments already describe timings per status, so the missing piece is a name that matches the action. I'll name each handler after its action: 11 is `updateWondering`, 12 `updateJump`, 13 `updateRoll`, 14 `updateTalk`, 15 `updateFunnyFace`, 17 `updateBoo`, 6 `updateHii`, 7 `updateYawn`, 9 `updatePop`, 5 `updateHiImPeach`, 8 `updatePeachyDay`, 1 `updatePet`, 4 `updateWake` and 31 `updateSong`. For status 16 I don't have a clear action name, so it becomes `updateState16`. A number is more honest than another guessed label. The sprite becomes `mouthSprite`, and the class, `createSprite`, `setPose` and song comments change from "pet" to "mouth".

Ordering matters here. `update()` calls the handlers one after another, and several of them can call `setPose` in the same tick. The list must keep the same order after renaming, only with new names. Every handler body, sound index, timing table and `end` flag stays as it is. Swapping `atlas` for `assets` in `createSprite` is only equivalent if `GameState.getInstance()` always returns the same instance. That is almost certainly true for a singleton accessor, and the `settings` and `progress` fields rely on the same pattern.

The handlers are private, so renaming them affects nothing outside this class. `petSprite` has default access, though, so code elsewhere in the package could reach it. I'll search the package for `petSprite` and for `atlas` on this class before renaming. I expect no hits, and if there are any they would need the same rename.

A test should fix the behaviour in place rather than the names. For each status value it should check that the same sound plays on `isStatus`. It should check that the same poses appear at the same times while `getState()` holds. It should check that `isEnded()` still resets to pose 0, and that the song handler still picks songs 0 to 7 and stays still for any other value. It should also confirm that `createSprite` builds the sprite from the same base texture and the same seven regions in the same order.